The database export for sharing can quietly produce a stale copy. If the WAL checkpoint fails or cannot finish because the database is busy, the code still copies the .db file, and recent writes may be missing from it. The export should instead refuse to produce a backup in that case and log why, so users never get an incomplete file.

Right now the export runs PRAGMA wal_checkpoint(TRUNCATE) on the writable database, calls moveToFirst on the cursor and throws the result away. Any exception is swallowed, and the comment says copying continues anyway. Only the main .db file is copied, so when the checkpoint does not fully move committed WAL pages into it, recent writes are lost without any sign. The pragma returns a row, and its first column is the busy flag. A nonzero value there means the checkpoint could not complete, yet today that counts as success.

I'll record whether moveToFirst succeeded and getInt(0) is 0. The existing try/closeSuppressed/close structure stays as it is. On an exception or a busy result I log under "DataExport" and return null, which this method already returns when the database file is missing. Callers probably handle null already, but that needs a check. I'm not copying the -wal file as an alternative, because a copy taken during a busy checkpoint can still be inconsistent. A test should cover three cases: a busy checkpoint returns null, an empty cursor returns null, and a zero result still produces the copy.